The app's startup is not covered by tests that run against a real server. We want tests that launch the app the way Android does and check the actual flows. One flow is the normal launch: the installation is saved, the user is logged in anonymously, and Welcome opens after two seconds. The other is the push launch: it opens Messages, and Back leads to Main. This protects startup from regressions, especially now that Parse must be pointed at an explicit server.

The base test class today is only a Robolectric runner with an @After hook that calls ParseReset.reset(). Every test that extends it has to reach the main looper, the application and started intents on its own. The hard part is that Parse does its network work on its own threads, against the servers that stubs/servers.sh starts. So a single looper idle isn't enough: the anonymous login and the installation save finish later and post results back to the main thread. I'll add a waitFor helper that idles the main looper, checks a BooleanSupplier, and sleeps 50 ms between tries. It fails with a "timed out waiting for" message after 20 seconds, so a server that is down gives a clear failure rather than a hang. I'll also add small app() and nextStarted() helpers so tests read cleanly.

I'm not tempted to fast-forward the looper clock instead of waiting, because that does nothing for background threads. The splash delay is a different case: it is a posted delay, so tests should advance it with idleMainLooper(2 seconds). A test that waits for the server should also assert that nothing has started before that advance. The real server connection depends on ORDelegate passing a server URL through Parse.Configuration.Builder, and that needs a parse_server_url string resource.